The bind method of the alarm delete/update adapter is hard to read. An AlarmDataHolder is called `gson`, a ToneDataHolder is called `gson2`, and a VibrationDataHolder is called `toJson2`. There is also an unused Gson local and some casts that do nothing. Anyone checking which column gets which value has to decode the names first.

I want the method to read plainly while behaving exactly as it does now: the same values bound at the same positions, and the same null checks. The insert adapter and a few fragments need the same kind of tidying, so the data layer stays easy to review.

Today `bindEntity` takes the statement and an AlarmDataHolder that it names `gson`, then branches on `this.state`. Its comment says state 0 binds only the id. Any other state binds id, percentage, duration, whenCharging, isEnabled, the alarm type string, the tone holder as JSON and the vibration holder as JSON into positions 1 through 8, then binds the id again at 9. Nothing is wrong with that behaviour. The problem is that the names describe the wrong thing, so a reviewer can't easily confirm that column 7 really gets the tone and column 8 the vibration.

I'll rename the locals after what they hold: `alarm`, `tone` and `vibration`, with `toneJson` and `vibrationJson` for the serialized strings. The `Gson gson3 = AlarmConverters.gson` local is never used, because serialization goes through `AlarmConverters.gson` directly, so I'll drop it. The `(long)` casts around the boolean ternaries are redundant because the int widens to long for `bindLong`. I'm not pulling columns 2–8 into a helper shared with AlarmDataInsertAdapter, even though both bind the same columns. That would change structure across two classes, and I want this to stay a pure readability change that is easy to verify line by line.

The bind order has to stay the same: id first, id again at 9, and the tone/vibration order at 7 and 8. The `checkNotNullParameter` calls on the tone and vibration holders and the `checkNotNullExpressionValue` calls on the JSON results also stay, so null handling doesn't change. The message label strings in those checks are worth a second look as the names change. In AlarmDataInsertAdapter I'll apply the same renames and drop its unused Gson local, and I'll fix its class comment so it names `createQuery()` and `bind()` instead of opaque letters. The settings and about fragments get similar cleanup: passing the version string straight to `String.format` instead of through `Arrays.copyOf`, and renaming `$$delegatedProperties`.

A test should drive `bindEntity` with a recording statement in a non-zero state. It should check that position 1 and position 9 both carry the id, that 2 and 3 carry percentage and duration, that 4 and 5 carry 1 or 0 for the booleans, and that 7 and 8 hold the tone and vibration JSON in that order.